The goods order screen no longer builds against the reworked API layer: the request-type enum lives elsewhere, and the main activity's ready flag has a new name. Its order-list load should go through the same background request path as every other screen, so results arrive consistently.

Right now GoodsOrderFragment2 imports TaskType from app.api. It marks MainActivity ready through the initialized field and starts its order-screen load with RequestManager.sendRequest(params, this). In the new arrangement, TaskType is nested inside RequestTask. RequestTask itself calls sendRequest(params, task) from doInBackground, so sendRequest is now the worker step, not a caller entry point. Callers go through execute2 instead. Every other screen (HomeFragment, the logout and login paths, OrderDetailActivity, UpdatePasswordActivity and others) is switching to execute2 the same way, so I do the same here rather than wrapping a RequestTask by hand.

RequestTask tracks pending work by type and callback hash and frees the entry when it finishes or is stopped. So a pull-to-refresh fired while a load is still pending is probably not sent a second time; that needs a check. HomeFragment now reads isReady before posting the pending-orders event, so the flag this fragment sets must use that same name. A test should check three things: the order screen sends exactly one request, the response still reaches onJsonResponse, and isReady is true once the fragment has set up.